Opening the account/user page through `UserManageFragment.startUp` does not work. The intent it builds targets a fragment, not an activity, so nothing usable opens. Callers should land on the screen that actually hosts the account page as one of its tabs.

Right now `UserManageFragment.startUp(Context)` builds an `Intent` with `UserManageFragment.class` as the component and calls `startActivity`. A fragment is not an activity and can't be started this way, so the call probably fails at runtime because the component is not a declared activity. The account page lives as a tab inside `DeviceGroupManagerActivity`, so the intent should point at that activity instead. I'll import it and add a short comment saying why the helper starts a different class.

I could make the fragment into its own hosted activity, but that duplicates a screen that already exists, so redirecting is simpler. One gap: the activity probably opens on its default tab, not the account tab. Selecting that tab would need an extra, and whether the activity reads one still needs a look. Callers of `startUp` should be checked too. A test should assert that the started intent's component is `DeviceGroupManagerActivity`.